The news-list adapters take the white title colour from an external library's resources (com.siberiadante.lib.R.color.white), and they build image options through the old Optionsutil helper. We want these adapters to use only the app's own resources and its current image-options utility, so they no longer rely on that library's resource classes. The list appearance should stay the same: the large-row title stays white in both day and night mode.

In this adapter the constructor sets options from Optionsutil.getListOptions(). In the large-row branch, both the night and day paths set the title colour from com.siberiadante.lib.R.color.white, and the only thing that changes with mode is the visibility of large_zhezhao. Because of that colour lookup, the adapter depends on an outside library's R class for one plain colour. I want the adapter to read the app's own R.color.white, which the file already uses through R for its layouts and attributes. That means checking that the app defines a white colour resource with this name. The options move to ImageOptions.createDisplayOptions(), which the sibling adapters are also switching to. I should confirm it gives the same list display options, so image loading in this adapter doesn't change.

I'm keeping the two separate branches as they are rather than merging them. Only the resource reference changes, and the visibility toggle still depends on isNightMode. The same edit has to go into the other list adapters (XinWenListDetailsAdapterSH, the KSZT adapter and the search adapter) so that none of them still imports Optionsutil or refers to the library's R. A check should confirm the large title renders white in both modes, with the overlay visible only at night, and that the list images still load with the expected options.